When a charset is set on a multipart form request, the OkHttp-based client URL-encodes every field name and value before sending. The server then receives percent-escaped text, unlike what the other multipart code path (MultipartData) sends. Values should go out as their raw bytes in the chosen charset, and field names should be left unencoded.

Right now, when requestSpec.charset is non-null, the multipart branch of OkHTTPClient runs both the key and the value of each param through URLEncoder.encode with that charset's name. It then hands the results to addFormDataPart. URL encoding is a form-urlencoded convention, not a multipart one. So a value like "a b/ä" arrives as "a+b%2F%C3%A4" in a multipart part, and the name is mangled too. Without a charset, OkHttp writes the value in UTF-8, which is fine and should stay as it is.

I'll keep the key as given. For the value, I'll build a RequestBody from entry.getValue().getBytes(requestSpec.charset) with a null media type and pass a null filename, so the part carries the exact bytes in that charset. Once this is done the URLEncoder import is unused. A test should send non-ASCII and reserved characters with a non-UTF-8 charset such as ISO-8859-1. It should check that the part body holds the literal charset bytes and that the field name is not escaped.